In IteratorCursor, the field that chooses between pre-order and post-order visiting is called `flag`, and the loop variable holding the current element is called `inset`. Neither name says what it holds, so the traversal branching is hard to follow. They should get names that say what they mean, with no change in behaviour.

Today IteratorCursor keeps the constructor's `pre` argument in a field named `flag`. In run() it pulls each element into a local named `inset`. When `flag` is true it calls preVisitItem and keeps looping unless Context.altFlow is set. Otherwise, or once it falls through, it calls postVisitItem, and it breaks if altFlow is set. The logic is fine; the trouble is that `flag` gives no hint that it means pre-order, and `inset` says nothing about being the iterated element. I'll rename them to `preOrder` and `element`. The name follows the constructor parameter `pre` and the existing comment about pre-order and post-order. I could add a comment or an enum instead, but a plain boolean with a clear name is enough.

SortedIterationTask has the same pattern under the misleading name `reverse`, which is actually true for pre-order. It gets the same renames so the two tasks read alike. This is a pure rename with no edge cases. The existing traversal tests, in both altFlow modes, should pass unchanged.